The framework utility class has several spots where a value goes into a local variable that is used only once, or gets a throwaway initial value before its real one. This happens in the DPI calculation, the polygon path builder, the contact photo lookup and the back-key handling for windows, popups and web view pages. Static analysis flags these, and they make the code noisier than it needs to be. I want them tidied so each value is used directly where it is needed. Nothing should change in what the code does: same values, same events fired, same return paths.

The DPI branch computes logicalDensity as 480.0f times dm.density, then divides it by heightPixels and multiplies by densityDpi. It stores the result in dpi only to return it on the next line. The polygon code copies length into cPoint and uses cPoint both to size the x and y arrays and as the loop bound cPoint/2. In the contact photo lookup, column is set to 0 and then overwritten straight away by getColumnIndex. In the back-key handler, the result of fireEvent("onBackKey") goes into obj for windows, popups and web view pages, and obj is only handed to MOMLMisc.isTrue. None of these temporaries does anything. They just add lines and draw redundant-variable warnings.

The fix is to inline each one. The DPI expression becomes the return value. length takes the place of cPoint everywhere, so the arrays stay the same size and the loop bound stays length/2. column gets its value from getColumnIndex when it is declared. Each fireEvent call moves inside isTrue. I considered a bigger cleanup, such as pulling the three back-key blocks into one helper, since they repeat the same pattern. That would change the control flow around navigationList and the Class.forName check on the web view type, though, and this task should stay behaviour-neutral. So I keep the structure and only remove the temporaries.

I need to confirm that evaluation order and call counts stay the same. Each fireEvent still runs exactly once, at the same point, after the same visibility and parent checks. For the window, navigationList.add(window) still happens only when isTrue is false. The float arithmetic in the DPI return runs the same operations in the same order, so the result should match bit for bit. cPoint was just a final copy of length, so replacing it changes nothing. The column lookup never used the 0 initial value.

No other files need to change, because every edit is local to a method body and no signatures move. For tests, I want to pin down the things a careless inline could break. An onBackKey handler that returns a truthy value should still make the back-key method return true for a visible window, popup or web view page. A falsy result should still add the window to navigationList. The polygon path built from an even list of four or more percentage points should be unchanged. The fallback DPI value should match the old formula for a given DisplayMetrics.